The product exposure tracker still sends view-cart and view-item-list events through the old exposure reporter and uses a private helper to check whether the list is attached. These helpers are being retired, and the product detail screen has already moved to the shared Firebase event logger. The tracker should do the same, and its events and behaviour should stay unchanged.

Today getVisibleItems returns null when the RecyclerView is null or not attached, or when the item list is null or empty. The attached check goes through ViewChecks.isAttached. The cart and item-list flushes call ExposureReporter.logViewCart and ExposureReporter.logViewItemList, then clear listsByName and trackedSkus. ProductDetailActivity no longer imports ExposureReporter and now imports FirebaseEventLogger. The tracker is probably one of the last callers of these old helpers. Rather than keep a private wrapper alive, I'll use ViewCompat.isAttachedToWindow for the attached check. For events I'll call FirebaseEventLogger with the same arguments, so callers and clearing behaviour stay as they are.

I still need to confirm that FirebaseEventLogger has logViewCart(context, pageType, items, quantities) and logViewItemList(context, upload, products, currency, listName, extraParams) with matching parameter types. I also need to confirm that ViewChecks.isAttached meant window attachment and not some stricter test. The null check runs before the attached call, so a null view never reaches ViewCompat. Tests should check three things. A detached RecyclerView must yield null. Each flush must emit exactly one view_cart event, and one view_item_list event per list name, with unchanged parameters. The tracked state must be empty afterwards.